The root detector works, but it is hard to read and review. Every probe method copies its list field into a local before using it and guards the loop with an `instanceof Collection` test that can never fail. One method threads a `found` flag through its branches, and the command readers build their stream, reader and buffered reader in separate temporaries. A null check on a trimmed string can never fail, and a split result is handled through a raw Iterable with casts. I want the class cleaned up so each check reads plainly, with no change at all in what any check reports.

Today each probe method in RootDetector starts by copying a final field such as suPaths, rootManagerPaths, zygiskModulePaths, rootPackageNames or superuserApkPaths into a local variable. It then tests `paths instanceof Collection` before asking whether the list is empty. The constructor does the same kind of thing: it builds each list into a local, then assigns the local to the field. The fields are declared as List<String>, so the instanceof test is always true. In checkRootManagerPaths the condition reduces to isEmpty(), and in the other methods it reduces to !isEmpty(). I can test the fields directly and drop the locals. Empty lists still return false, and non-empty lists are still walked in the same order.

checkRootPackages carries a `found` boolean that starts true. It is returned after the loop is left early, and it is set to false just before the empty-list return. Its value is fixed on each path, so returning the literals true and false directly gives the same results. While the list has items, the loop still returns false once the iterator runs out. Any exception thrown while resolving a package is still swallowed and the loop moves on to the next one. I want to check once more that the early-exit path through the loop body, which I am not changing, still leads to that return true.

Three methods run commands: getenforce, mount, and getprop with a single key passed as an array. Each one builds an InputStream, then an InputStreamReader with UTF-8, then a BufferedReader with an 8192 buffer, as three separate locals. Folding these into one expression keeps the same charset and buffer size. In the getenforce reader, `StringsKt.trim(line).toString()` can never be null, so the `trimmed != null` guard does nothing. The result becomes the trimmed line lowercased with Locale.ROOT whenever a line exists, and it stays null when there is no output, so it matches neither keyword. The try/finally cleanup around each process stays as it is.

In the PATH scan, the split result is held as a raw Iterable, checked with instanceof, and each element is cast to String. StringsKt.split returns a List<String>, so I can declare it that way, use a typed Iterator, and drop the cast. The null-PATH early return and the rule that an existing su counts even if it is not executable both stay the same.

Once these locals are gone, the java.io.InputStream and java.util.Collection imports are no longer used and need to be removed. The probe lists, their order and the systemPropertyChecks map keep the same contents. The same kind of cleanup fits the companion classes. InstallSourceDetector keeps the installer name in one variable instead of copying it into a second one. ScreenSecurityController uses the named WindowManager.LayoutParams.FLAG_SECURE constant instead of the raw 8192.

Since this is meant to change no behaviour, tests should pin the current outcomes. With a mocked PackageManager, checkRootPackages should return false when no package resolves and true when one does. The getenforce parsing should map padded, mixed-case "Permissive" or "Disabled" output to a hit and empty output to no hit. The PATH scan should return false for a null PATH and true when one of its directories holds a file named su. The path-list checks are harder to test because their lists are fixed in the constructor. For those it is probably enough to assert false on a clean test device, plus a careful review that each loop condition is equivalent.